In the cloud-print path of the product template screen, the local variable holding the printer's resolution is called `next`. That name says nothing about the value, which is the DPI, so the print-ratio calculation is hard to read. Rename it so the value is clear, without changing behaviour.

When a cloud printer is connected and an editor panel exists, the code reads the printer's DPI string from the current device info. It takes the first comma-separated entry, parses it to an int, and falls back to 203 if any part is missing. It then passes that value to UnitHelper.calculatePrinterRatioDeviceInPX together with the panel's attribute width and pixel width. The variable is named `next`, which hides what it holds and suggests iteration. I'm renaming it `dpi`, which matches the field it comes from. The same kind of cleanup is happening in nearby screens, where names like `startTime1` or `apiResponse1` become descriptive ones.

This is a pure rename. The parsing, the fallback of 203, the call order and the arguments to toPrintCloud stay exactly as they are. That includes the existing edge cases: a DPI string that isn't numeric would still throw on toInt, but I'm not changing that here. The name `dpi` doesn't shadow anything in this lambda, so nothing else needs to change. A test would only need to confirm that the computed print ratio for a given DPI string is unchanged.